In the personal list adapter, the notice-row click binder names its parameters `id` and `topicType`. In fact they carry the value that opens as the article link and the article id. Those names mislead anyone reading or calling it. They should describe what each value is, matching how the other adapters name the arguments they pass to the article-detail jump.

Right now `bindJumpClick` takes a layout, a String `id` and an int `topicType`. On click it calls `PageJumper.openArticleDetail` with `id` first and `String.valueOf(topicType)` second, then the fixed `"1"`, three empty strings, `false` and `true`. Elsewhere the first argument of `openArticleDetail` is a URL-like value: `BeautyRankAdapter` is moving to call it `url` and passes `docId` second. So the String here is really the URL and the int is the article id. The current names are simply wrong.

I'll rename the two parameters to `url` and `articleId` and fix the inline comment to match. I won't reorder anything. Swapping positions would change what reaches `openArticleDetail`, and the goal is clearer naming, not different behaviour. Java passes arguments by position, so callers compile unchanged. I should still glance at the call sites to confirm the values they pass fit the new names. A test only needs to show that a click still sends the same arguments in the same order.